The possession code carries casts and conversions that add nothing. The cooldown call casts the possession spell to the base spell type, the particle loop multiplies its index by 1.0 before scaling the look vector, and the client wing-flap timer casts the game time to float before adding partial ticks. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In PossessionManager, after possession ends, the cooldown is applied with addCooldown((AbstractSpell) ModSpells.POSSESSION_SPELL.get(), 200). The cast is only needed if the registry object's get() returns something that addCooldown does not already accept. It probably already yields an AbstractSpell subtype, so I'll drop the cast and the now-unused AbstractSpell import. I still need to check the ModSpells declaration, because if its type parameter is broader, the call will stop compiling. In the particle loop, look.m_82490_(i * 1.0) passes an int widened to double anyway. Passing i gives the same double, so positions stay at 1 through 16 along the look vector. The same holds on the client side: m_46467_() returns a long, and adding the float partialTick already promotes the sum to float. The explicit (float) cast changes nothing there.

I'm not refactoring further, for example by pulling out the 200-tick cooldown or the 16-step reach. The goal here is only to remove redundant conversions. A test, or at least a check, should confirm the build compiles without the import. It should also confirm the cooldown still registers for 200 ticks and the particle trail still spans 16 evenly spaced points.